Photos added on the My Info screen end up with URLs on the image host images.example, and the app's HTTP client has no way to reach that host, so the URL the app keeps for a new photo cannot actually be loaded. The current test only checks that the uploaded file exists and is non-empty. It never checks that the saved URL works. The app should be able to fetch each new photo's URL through its own HTTP client, and the test should confirm that the bytes it gets back are exactly the bytes that were uploaded.

Right now the test takes the two items added at the end of the grid and strips the images.example prefix to get the storage key. It asserts the key starts with "photo/" and that the matching file under UploadManager.ROOT has length greater than zero. That shows the upload wrote something, but it says nothing about whether the URL stored in the ImageItem leads back to that file. VolleyHttpClient's UrlRewriter only maps the 203.0.113.x placeholder hosts to server_host. An images.example URL goes out unchanged and fails. I am extending that rewriter so images.example maps to the same host on port 8080 under /qiniu/, and updating the class comment to match.

For the test, I want the fetch to go through the same path the app uses. A plain URL connection from the test would skip the rewriter and prove nothing about it. So I am adding a small load helper. It takes VolleyHttpClient.getInstance(...).getRequestQueue() and adds an anonymous Request<byte[]> whose parseNetworkResponse returns the raw response data with no cache entry, and whose deliverResponse stores the bytes in a holder array. TestSupport.waitFor then polls until the holder is filled. Working in bytes rather than using the app's string requests keeps binary image data intact.

The assertion also gets stronger. I read the stored file with Files.readAllBytes, keep the non-empty check, and use assertArrayEquals against what load returns. Comparing full contents rather than lengths catches a rewrite that lands on the wrong object.

Two edge cases need care. The request has no error listener, so a failed fetch never fills the holder. The test would then depend on waitFor giving up, and I still need to confirm that it has a timeout and fails clearly rather than hanging. An empty body yields an empty array, not null, so the wait ends and assertArrayEquals reports the mismatch. Delivery happens on the main looper, so I also need to check that waitFor lets that looper run under Robolectric.